After saving phone settings, the green confirmation message repeats the raw minimum and offset the client sent, not the values the server actually keeps. If the server adjusts or rejects them, the player sees misleading numbers. The message should report the settings actually in effect.

Right now the handler for PhoneConfigPacket calls GarveNoConfig.resetCache() and then builds its chat message from packet.minAmount and packet.maxAmountOffset. Those are whatever the client put on the wire. Whatever happens to them on the way into the config (probably clamping or validation in the setters, which still needs a look) never reaches the player. So the confirmation can disagree with what the phone deals will really use.

The fix is to read the values back through GarveNoConfig.getPhoneDealMinAmount() and getPhoneDealMaxAmountOffset() after the cache reset. That makes the message reflect the stored state. I prefer this to repeating the clamping logic inside the packet handler, which would drift from the config. The booth packet gets the same treatment by reading from the booth itself. A test should send out-of-range values and check that the message shows the stored numbers, not the sent ones.